On the wrong-question detail screen, if I switch from 未订正 to 已订正 and back to 未订正 before the 已订正 list has loaded, the late reply is shown under 未订正. The tab label, the total and the cards get mixed up. A reply for a tab I have already left should not change the tab I am on.

Right now the logic posts GETWRONGQUESTIONDETAIL with only the data. The activity's handleStateMessage files it under whatever isCorrect holds when the message arrives, and its own comment admits that. So a request made for 已订正 whose reply arrives after the user has gone back to 未订正 overwrites the 未订正 view. The fix is to tag the reply with the tab it was requested for. The logic has isCorrect in scope, so it can put it in arg1 of a Message that it sends through MessageCenter. The activity then drops the reply when arg1 differs from its current isCorrect. I prefer dropping the reply over caching it under the other tab, because that tab requests again when it is chosen, so nothing is lost. The error path still sends an untagged empty message. I probably need to look at whether that matters too.

The test opens a detail screen with 3 cards. It switches to 已订正 and straight back to 未订正 through the ll_correct_state popup menu. It then idles for a while so the stale reply can arrive, and asserts that tv_operate still reads 未订正 and that 3 cards remain.